Several Compose screens, including the keys list content, type their modifiers and measure policies with project-local duplicates (Modifier, Modifier2, MeasurePolicy2) and use Modifier.EMPTY. These do not match the types that Compose itself uses. The screens should use the standard Compose Modifier and MeasurePolicy, with the Compose empty-modifier companion, so the layout code lines up with the framework API.

In this file the column setup inside KeysListContent keeps the result of ColumnMeasurePolicy.columnMeasurePolicy in a MeasurePolicy2. It passes Modifier.EMPTY to ModifierMaterializer.materialize and stores what comes back in a Modifier2. So there are two modifier types in play, one for the input and one for the materialized result, plus a parallel measure-policy type. None of them is the androidx.compose.ui type. The plan is to change the imports to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, retype both locals, and replace Modifier.EMPTY with Modifier.Companion. I only swap the imports, the declared types and the empty-modifier reference. Adding wrappers or conversions would keep the split alive and spread it further.

The other screens need the same treatment: TimeFormatting, ExitInterviewScreensKt and MapErrorContent, and probably more. In those files public signatures such as TimePickerField's modifier parameter change too, so callers have to agree. Materializer, Alignment and the node factory stay as they are. I still need to check that ModifierMaterializer.materialize and columnMeasurePolicy now accept and return the Compose types. If they don't, this file won't compile. There is no change in behaviour to test. The real check is that everything compiles and the column still lays out with 6 spacing and start alignment.